When several APKs are extracted in one batch, the final message always reports the full batch size as "Extracted N …", even when some copies fail, for example when a source cannot be opened or a write breaks partway. The user is told files were saved that were not. Also, if a read or write throws, the open file streams are left unclosed. The completion message should count only the copies that actually succeeded, and every copy should release its files whether or not it fails.

The runnable copies one queued file per run, indexed by adapter.extractIndex, and advances the index even after an exception so one bad copy never stalls the rest. When the index reaches nameSaves.size(), it builds the "Extracted " message from nameSaves.size() alone. Failures are caught as FileNotFoundException or IOException, printed, and then forgotten. Nothing records them, so the message overstates the result. Separately, inputStream.close() and outputStream.close() sit at the end of the try body. Any exception from read or write jumps past them and leaks both handles. If the output fails to open, the already-opened input leaks too.

I'll keep a failedCount field on the runnable and bump it in both catch blocks, then report nameSaves.size() minus failedCount. A field fits better than deriving the count from the target files afterwards: a partially written destination may still exist, so checking the files is probably not reliable. For the streams, try-with-resources opens both in the resource header, which closes them on every path, including when the second constructor throws after the first succeeded. An exception thrown during close is also an IOException, so it lands in the same catch and counts as a failure, which is the right call for a copy that may be incomplete.

One thing to check: failedCount is never reset here, so if the same runnable instance is reused across batches the count carries over. I need to confirm whether a fresh runnable is built per batch. A test should run a batch where one source is missing or unreadable, expect the message to report one fewer than the batch size, and confirm the remaining files still copy.